When pasted or typed text would push a field past its byte limit, the byte-length input filter still lets the whole chunk through, so the field overflows. It should instead accept the longest leading part that fits in the remaining bytes, without splitting a surrogate pair.

In the branch where the source does not simply get accepted with null, `filter` returns `source.subSequence(start, end)` unchanged. There is a `keep` value for the free bytes, but it is never applied to the accepted text. So whenever the incoming text has more bytes than `keep`, all of it is accepted and the byte limit is broken. I need the return value to be bounded by `keep`.

The simplest fix is to walk an end index back from `end` toward `start`, measuring each candidate prefix with `getByteLength2`, until it fits in `keep`. That reuses the same measure the filter already uses. While walking back I also have to avoid ending on a high surrogate, because that would leave a lone half of an emoji or other supplementary character. If nothing fits, the loop stops at `start` and returns an empty subsequence, which discards the input as it should. The log line should print the trimmed text. Measuring every prefix is quadratic, but the input is short, so that cost is fine. Tests should check multi-byte text that overflows by one character, a surrogate pair that sits on the boundary, and a zero `keep`.